The model's Node class carries misleading or misspelled names. The insertBefore parameters are called targetNode and target, which says nothing about which one is the existing child and which is being inserted. previousSibling uses a misspelled local, previoustIndex. I want clear, correct names so the base API reads honestly, with no change in behaviour.

In Node, insertBefore(targetNode, target) only throws UnsupportedOperationException, but its signature documents the contract that subclasses follow. "targetNode" and "target" give no hint which argument is the reference sibling and which is the node being inserted. I am renaming them to sibling and newChild, in the same order, so the first is the node to insert in front of and the second is the new child. Parameter names are not part of the binary signature, so overrides and callers keep compiling. Still, I need to check the overrides and make their names and javadoc match rather than leave them saying the old thing.

In previousSibling, the local previoustIndex is just a typo. It becomes previousIndex. The bound check (>= 0) and the null return at the first position stay exactly as they are. Attribute and Namespace wrongly call the same value nextIndex, so I am fixing them alongside. There is no new behaviour to test. Existing tests for the first, middle and last sibling should pass unchanged.